The list screens that use the pull-to-refresh layout talk to it through an unclear field named T and a method named u(), so nobody can tell from the code how the refresh listener is wired or how the spinner is stopped. The refresh layout should be driven through its readable public methods, so the code can be read and maintained safely. Pull-to-refresh and load-more behaviour must stay the same.

Right now initViews in MyKyxmRemindFwsActivity registers the refresh handler by assigning a MyKyxmRemindFwsListener to mRefreshLayout.T. The success and error callbacks of fetchData end the animation by calling mRefreshLayout.u(). The names give no hint of what they do. The comment above the assignment already says it is setting a listener on the SmartRefreshLayout, and the callback comment says it finishes the refresh animation. Since the listener implements OnRefreshListener, the readable forms are setOnRefreshListener(...) and finishRefresh(). Going through the setter is also better than writing the field directly, because the setter probably does its own bookkeeping that the raw field write skips. I'm not changing the timing. finishRefresh still runs in both onSuccess and onError, right after dismissLoadingDialog, and the page handling in onError and the adapter's load-more listener stay as they are.

The same pattern appears in the matching listener's onRefresh and in other activities and listeners, such as KycgRemindShop, MyJoinedBusiness, BzjManage, MineFaqijingjia and SubmittedList. All of them need the same switch so that nothing uses T or u() anymore. One comment in KycgRemindShopListener still says u(). It probably needs rewording, and I should check whether it gets updated. A test should confirm that pulling down triggers fetchData from page 1, and that the spinner stops after both a successful load and a failed one.